Several tests have to undo singleton state that earlier tests in the same JVM left behind: cleared context and container instances, saved and restored ICC listeners, a fallback when the client listener is already set. Each test should start from fresh state without per-test cleanup.

Right now `BridgeLibraryActivationTest.setUp` reflectively calls `forget` on the "instance" fields of `ContextHolder` and `ContainerManager` because, as its comment says, singletons outlive a test's application. `IccConnectionTest` saves the manager's `_serviceClientListener` and `_serviceListener` and puts them back in a finally block. `WearTransportTest` catches `GeneralIccException` from `setClientListener` and falls back to `setServiceClientListener2` on the existing `ZenbeDexManager`. All three exist only because static state carries over from one test to the next.

Once each test gets a clean slate, these workarounds only hide real failures. In the wear test especially, the catch would quietly accept a listener that was already set. So I drop them instead of making them stronger. I also drop the `ContextHolder` import that becomes unused. The `forget` helper may now have no callers, so that still needs a look. The `ContainerManager` import stays, since the file probably still uses it elsewhere. The tests should pass in any order and alone, and `setClientListener` should succeed on its first call.